Some names in the crop screen are misleading, and this gets in the way of anyone reading or maintaining it. The aspect-ratio layout fields are spelled "ration" rather than "ratio". The intent that opens the editor is named as though it opened the crop screen. The value used to centre a tapped menu item is called a padding, but it is a scroll offset. The names should say what each thing is. Behaviour must stay exactly the same: same ratios, same navigation to the editor through the interstitial ad, and the same centring of tapped menu items.

Right now CropActivity declares five RelativeLayout fields for the aspect-ratio buttons, named ration_1_1, ration_3_2, ration_9_16, ration_16_9 and ration_free. In the crop-done handler, the cropped bitmap is passed to BaseActivity.setFinalCropedImage. A new Intent then targets EditActivity with FLAG_ACTIVITY_NEW_TASK and is handed to ads.showInterstitial before finish(). That intent is called cropIntent even though its target is the editor. In the bottom menu click handler, the value passed to scrollToPositionWithOffset is half the RecyclerView width minus half the item width, and it is stored in a local called padding.

The fix is a pure rename. The ratio fields become ratio_*, the intent becomes editIntent, and padding becomes offset, which matches the parameter of scrollToPositionWithOffset. I'm leaving the logic alone: the second getCroppedBitmap call, the centring arithmetic, and the switch over menu item ids. Mixing a behaviour change into a readability change would make both harder to review. The misspelled setFinalCropedImage belongs to BaseActivity, so it is outside this file and stays as it is.

The two locals are only used in their own small blocks, so renaming them is contained. The ratio fields are a different story. Assignments from findViewById and any click listeners for ration_* elsewhere in this class still need a look so every use is renamed. If any of them is never referenced, the compiler won't complain, and that's worth checking too. The layout XML ids may differ from the field names and don't have to change. A compile plus a manual check should pin this down: tapping each ratio button still applies its crop mode, tapping a menu item still centres it, and finishing a crop still shows the interstitial and then opens the editor.